Opening another user's profile in PersonInfoActivity, passing their uid, does not reliably show their details. The screen should build without error and show that person's nickname, so users can tell whose profile they are viewing.

InfoBasePager's getCount always returns 2, no matter how many entries its titles array holds. The pager is probably shared by more than one profile screen. If PersonInfoActivity gives it a titles array of a different length, the adapter reports a page count that does not match the tabs it can fill. That probably means an index past the end of titles, or a tab that never appears, and it can stop the screen before the nickname is drawn. I want the count to come from titles.length, so the page count always matches whatever titles the caller supplies. The other options are a subclass override or a count passed in beside the titles, but both keep two values that can drift apart again.

The test should register another host named "Mira" and then sign in. It then builds PersonInfoActivity with that uid in the "uid" extra and calls setup(), which runs the full lifecycle so a pager failure shows up. Last, it waits until nickNameTv is non-null and reads "Mira". The existing editor tests built on MyInfoActivity should still pass with the new count.